The holdings list header holder keeps its views in a general-purpose edit-text holder it borrows from elsewhere, and it updates its caption by posting a runnable that is keyed by a bare number, 11. That makes it hard to tell what actually writes the caption, and it ties the header to shared code it has no real need for. The caption update should read plainly where it happens: set the caption text on the UI thread, and do nothing if the caption view is not there. The header's own views should be held in a holder that belongs to the header.

Right now HoldingHeaderHolder keeps its views in an EditTextHolder built with a null argument. It fills in root, captionLabel, valueLabel, extraView and extraLabel when it inflates the header row. When the caption changes, it wraps this, the caption string and the number 11 in an IndexedRunnable and hands that to AppUtils.runOnUiThread. I assume that runnable calls back into the holder and picks a branch by that index. That path is indirect, and it is the only reason this class imports IndexedRunnable. The edit-text holder is also more than a header row needs.

I'll give the header its own small views holder, with root, extraView, extraLabel, captionLabel and a plain label field for the value. The value view becomes label instead of valueLabel. For the caption, I'll post a lambda through the same AppUtils.runOnUiThread call, so the UI-thread guarantee stays the same. The lambda sets captionLabel's text directly. The caption variable gets reassigned earlier in the method, so I copy it into a final local before the lambda captures it. I'm not adding another index case to the indexed-runnable scheme, because that would keep the number-to-action mapping that makes this hard to follow.

One edge case is that the inflate path clears captionLabel before it looks the view up again. A posted update might therefore run while the field is null, so the lambda checks for null and does nothing in that case. Any other code that reads this holder's valueLabel needs to move to label, and that code still needs a look. After this, IndexedRunnable and EditTextHolder are no longer imported here. A test should check that a caption update sets captionLabel's text through the UI-thread path, and that it does not throw when captionLabel is null.